In the category tile list, entities without a category sometimes show another entity's name, English name and image. This happens because recycled tiles keep whatever they displayed before. Such entities should show an empty tile, so the grid never shows misleading categories while scrolling.

Right now onBindViewHolder in CategoryModAdapter returns early when mEntityList is null. Per the class comment, it also binds nothing for entities without a category. A RecyclerView reuses view holders, so an early return leaves name, nameEnglish and imageView holding the text and drawable from the last entity bound to that holder. The stale category then shows up in a tile that should be blank. One fix is an else branch on every early exit that clears the views. A simpler option is to reset all three at the top of onBindViewHolder, before any check. Every path then starts from an empty tile, and the normal path overwrites the values.

I will also update the class comment, since it now promises an empty tile instead of "binds nothing". A test should bind an entity that has a category and then rebind the same holder to one without. It should check that both texts are empty and the image drawable is null. It should cover the null mEntityList case as well.